The session list in the "my sessions" screen shows stale data when rows are scrolled and recycled. A row with no user image can show another user's avatar. A session's before/after emotion text and icons can show values left over from an earlier row when no emotion matches. A missed-call row whose declined flag is not "true" can still read "Declined Call" because an earlier row set it. Every row should show only its own data: the placeholder avatar when there is no image, empty emotion slots when nothing matches, and the normal missed label when the call was not declined.

The adapter's bind code only writes to views on the positive path. For the session holder, Picasso loads the avatar into userCimv only inside the branch where there is an image URL. When there is none, nothing touches the view, so a recycled holder keeps whatever bitmap it had. Worse, a Picasso request started for the earlier row may still be in flight and land on this row later. The emotion loop works the same way. It walks emotionList and, for each id that matches the before or after id, sets text and loads an icon. Slots with no match are never cleared. In MissedViewHolder, missedCtxv is set to "Declined Call" only when declined equals "true", and nothing resets it otherwise.

The root cause is that RecyclerView reuses holders, so each bind has to fully define every view it manages. Otherwise state leaks from the last position the holder showed. I'll add an else branch to each avatar load. It cancels any pending Picasso request for that ImageView and sets the placeholder_user resource. Cancelling matters as much as the reset, because a late callback would otherwise overwrite the placeholder. Before the emotion loop I'll clear both text views, cancel requests on afterEmotionImg and beforeEmotionImg, and set their drawables to null. The loop then fills in only what matches. I reset before the loop rather than tracking match flags after it, because one emotion can fill both slots and the loop can match several times. An up-front reset keeps that logic untouched.

For the missed label, the "not declined" text comes from the layout. Rather than hardcoding a string I might get wrong, or going through a resource id I'd have to confirm exists, I'll capture missedCtxv.getText() once in the MissedViewHolder constructor. That runs before any bind can change it. I'll store it in a final missedLabel field and restore it in the else branch. The existing comment about the label being left untouched also needs updating to describe the new behaviour.

There are some edge cases. declined.equals("true") still throws if getDeclined() returns null. That is not what this task is about, so I'll leave it alone. A null or empty imageUrl already decides which branch runs, and the new else simply covers the other case. Setting a null drawable on the emotion images leaves them blank, which I take to be the right look when there is no emotion. Whether the layout gives these views a default image still needs a look.

A test should bind a holder with a row that has an avatar, emotions and declined "true". It should then rebind the same holder with a row that has no image URL, no matching emotion ids and declined "false". After the second bind, the test should check that the avatar shows the placeholder, that both emotion text views are empty with no image, and that missedCtxv shows its original layout text.